The main screen's function buttons (job 7) have no coverage in the main-screen jobs tests. A likely regression is that the buttons stop responding once the user opens another screen and comes back. For example, tapping the CRM button should open the notes screen every time, not only on the first visit. I want a test that starts the app as an activated account, uses the CRM button, returns to the main screen and uses it again. I also want the POI-report helper in this class usable by other test classes that run their own server on a different port.

This test class covers what the main screen shows after the app starts: the online counts (job 36) and the thanks (job 34). Both come from a replacement server. The class has a package-private static `report` helper that sends a POI report as a given device. It always targets the class's own `port` field, so a test class with its own server cannot reuse it. Nothing here touches the function buttons in the left column of the main screen.

The need is a job-7 check on the real screen, not a direct call into an activity method. The realistic failure is about lifecycle. Handlers wired up once at creation can get lost, or rebuilt without listeners, when the activity is stopped and restarted on the way back from a child screen. A single click right after launch would miss that. So the test clicks the CRM entry, confirms the next started activity is `NotesActivityNew`, and then drives the controller through pause, stop, restart and resume, as a return from the notes screen would. After that it clicks again and expects the same target. If the second assertion fails, the button wiring is probably being lost on restart, and the activity code will need a look.

To get a controller instead of a bare activity, I use `AppStartTest.activatedMainScreen` with a fresh account, "COUNT3". I keep the `ActivityController` so I can step the lifecycle. I find the button by its visible text, `main_function_crm`, through `NaviTestRig.withText`, scoped to `main_leftLayout`. That way the test presses what a user sees rather than relying on a particular view id for each button. Scoping it to the left layout keeps it from matching the same text elsewhere on the screen. I check the result with `shadowOf(main).getNextStartedActivity()`. I keep the `buttons` reference from before the restart. If the layout were rebuilt, the old view would be detached, and the second click would then rightly fail to reach the notes screen.

This test also starts the app as a device on the shared server, and the counts tests in this class track how many devices are online. So I bump `devices` by one, as the other start-ups here presumably do, to keep their expectations consistent.

For the helper, I add a public overload `report(int port, long device, ...)` that holds the real body and takes the server port explicitly. The existing five-argument `report` stays for this class and just forwards its own `port`. Existing callers stay unchanged, and other test classes with their own `ReplacementServer` can send reports the same way. The alternative, having callers overwrite a shared static port, would let tests interfere with each other. The doc comment moves to the public method and says where the report goes.

What the test must pin down: after activation, the CRM button opens `NotesActivityNew`, and after a full stop-and-restart cycle the same button still opens it. The class doc comment should now also mention job 7.